Group icons that are already stored locally do not show as images: the list falls back to the name or fetches again. Fetching a missing icon in the background also seems to surface request feedback to the user. Stored icons should display directly, and background fetches should stay quiet.

Right now the loader builds a GroupImageRequest and an ImageAttachment keyed by the request suffix, then calls isStored(). From the name, isStored() probably only reports that a cached entry exists and does not read it in. If so, hasImageData() stays false, and the branch for a stored entry without data returns getName(), so a cached icon never gets decoded. I will call load() instead. I expect it to both read the attachment and report whether that worked, so the decode path sees real data. The existing fallbacks stay as they are: if decodeImage() returns null, the code still drops through to the network request.

For the network path, clearState() resets the request but does nothing about user feedback. This is a background thumbnail load, so it should run with setSilent(), the way ContactFetcher already runs its query. Whether clearState() is still needed with setSilent() needs a look. Tests should cover three cases: a stored icon returns a decoded Image with no request; a missing icon triggers a silent fetch; undecodable stored data still falls through to a fetch.